The RecyclerView adapter for the navigation chooser uses the unclear parameter name `i` in both `onCreateViewHolder` and `onBindViewHolder`, and it stores the new holder in a local only to return it on the next line. This makes the adapter harder to read, and it is out of step with the readability cleanup going on across the components. The goal is clearer code with exactly the same behaviour.

Right now `onCreateViewHolder(ViewGroup, int i)` inflates `core_adapter_choose_item` with no parent. It builds a `NavigationHolder`, puts it in a local called `holder`, and returns that local. In `onBindViewHolder`, `i` is really the adapter position. It indexes `mListData` and is compared with `mSelectedPosition` to decide when `mCallBack.selectValue` fires. Because of the shared name, a reader can't tell that the first `i` is a view type and the second is a position.

I'll rename the parameters to `viewType` and `position` to match RecyclerView's own vocabulary, and return the new holder directly. This is a behaviour-preserving change. I'm leaving alone the null-parent inflation and the callback that fires on every bind of the selected row, since changing them would alter behaviour and both are already described in comments. No caller depends on parameter names, so nothing else has to change. A test should confirm that binding the row at `mSelectedPosition` still calls `selectValue` with that entity, and that binding any other row does not.